The playlist page lets users delete a playlist, leave a collaborative playlist they joined, and edit a playlist's name, description and cover. The playlist service cannot yet do any of these on the server. A delete or leave should reach the server, and only when the server accepts it should the playlist disappear from the local list and the saved copy. An edit should show locally right away and be saved on the server. Callers need a plain success or failure so the page can go back or show an error.

PlaylistService already holds the playlist list in playlistsFlow. It builds authenticated calls through authorizedRequest, apiUrl and collabPlaylistUrl on httpClient, and it saves the list with persistPlaylists. It guards writes to the flow with lock and bumpVersion, and upsertPlaylist writes a single entry. It has nothing that deletes, leaves or renames a playlist. The page-side handlers for delete/leave confirmation and the edit sheet's save need suspend calls that return a Boolean, and those calls should also keep the local state consistent.

Delete and leave differ only in the request. Delete sends DELETE to playlists/{id}. Leave sends POST to the collab URL with a "/leave" suffix, and OkHttp wants a body on a POST, so I send an empty JSON object. In both cases I change local state only after isSuccessful. A failed or thrown request then leaves the playlist in place, and the caller can report an error. To avoid writing the removal twice, I share it in a private dropLocal. That helper takes lock, bumps the version the way other writers probably do, filters the id out of playlistsFlow, and then persists. Each response is closed with use, and exceptions are logged and turned into false, all on Dispatchers.IO.

For editing, the sheet closes as soon as the user taps save, so the new name, description and cover should show without waiting for the network. I look up the current playlist by id and return false if it is missing. I upsert a copy with the new fields, persist, and then PUT playlists/{id} with name, description and cover_url, sending empty strings for nulls. The Boolean returned is the server's success. An edit on an unknown id changes nothing.

Other code must change as well: the exit handler that calls delete or leave and then goes back, the save handler that trims the name and blanks out empty fields, the delete confirmation content, and the share action that uses collabPlaylistUrl. A test should check that a successful delete or leave removes the id from playlistsFlow and that a failed one keeps it. It should check that the leave request is a POST to the leave path, and that an edit updates the local copy and sends the expected JSON fields.